The payouts activity is hard to read and maintain. Its injected fields have names like payoutsRouter, payoutsFactory, payoutsAnalytics and payoutsStrings, which say nothing about what the bank-details, KYC, contact-help and Intercom dependencies actually do. The callbacks passed to the payouts screen also use generic names such as onClick, onFragmentAction and onUploadAction. Rename these so each one plainly states its purpose: opening bank details, verifying identity, opening Intercom, opening the contact page, editing the payout method, finishing. Runtime behaviour stays the same.

Today PayoutsActivity injects four helpers under misleading names. A MisaDexDetailsIntents is called payoutsRouter, an ExtraSurfaceCombinationsQuirkHolder is called payoutsFactory, a ContactHelpNavigator is called payoutsAnalytics, and an IntercomManager is called payoutsStrings. None of these says what the helper is for. I'm renaming them to bankDetailsIntentFactory, kycIntentFactory, contactIntentFactory and intercomManager. The types and the @Inject annotations stay as they are, so the injector needs nothing new. The helper classes (FragmentEventAction, UploadActions, ClickHandler, PayoutsIntercomCallback, ContactIntentStarter) probably read these fields by name, so each one needs a look and an update to match.

On the PayoutsScreen call, the parameters become payoutId, finish, onEditPayoutMethod, onVerifyIdentity, onOpenIntercom and onOpenContactPage. That means the PayoutsScreen composable signature changes too. Other call sites, such as previews and tests, still need checking. The existing comment says triggerId is null when no payout extra is passed, so payoutId must stay nullable.

The finish and onEditPayoutMethod slots appear to want a plain () -> Unit. I'm not sure FragmentEventAction and UploadActions conform to that directly. Rather than reshaping those classes, I keep them inside remember, keyed on the activity as before, and adapt each one with a small lambda that calls it and returns Unit. This leaves the remembered instances and their integer arguments (2 and 2) exactly as they are. One catch: the outer lambda is rebuilt on every recomposition, and that could cause extra recompositions of PayoutsScreen. That cost is acceptable for now.

Tests should check that each screen callback still reaches the same action as before: finishing, editing the payout method, verifying identity, opening Intercom and opening the contact page. They should also check that a null payoutId is handled.